In the LG remote's number-pad menu dialog, the digit buttons send the wrong keys: pressing 1 sends what should belong to 0, and every other digit is shifted by one. Someone trying to type a channel number therefore gets a different channel. Each on-screen digit should send its own key, with 1 through 9 mapping in order and 0 sending the zero key. This matters because the number pad is the main way to jump straight to a channel.

Right now the dialog wires its ten digit views to LgKeyClickListener with indices that do not match the labels. num1 gets 12, num2 through num9 get 0 through 7, and num0 gets 8. The comment above them even spells this mapping out, so it was written on purpose, but it is one slot off. If the listener's index table holds digits 1 through 9 at 0 through 8 and 0 at 12, as the new comment claims, every press lands on the neighbouring key.

The fix is to give each view the index for its own digit: num1 through num9 get 0 through 8 and num0 gets 12. I could reorder the listener's table instead, but indices 9, 10 and 11 are already used by the channel buttons and the promo image in onCreate, so changing the table would move those too. Changing only the call sites keeps onCreate as it is. The comment needs to be rewritten to describe the corrected mapping so it no longer documents the old one.

I still need to confirm that index 12 really is the zero key and is the listener's default, as the new comment says, and check the listener's table to be sure 0 to 8 are the codes for 1 to 9. Other files in this change may touch that table, so I should read them together. A test should press each digit view and check that the listener sends the matching key code. It should also check that the channel buttons on 9 and 10 and the promo image on 11 still send what they did before.